When page script calls the bridge's UpdataWebview to replace the page content, nothing reliable happens. The call touches the WebView off the UI thread. With the plain-WebView constructor there is probably no view to update at all. The content update should work from either constructor without crashing.

Right now UpdataWebview calls loadDataWithBaseURL on the innerWebView field directly. JavaScript-interface methods run on the WebView's bridge thread, not the main thread, and WebView methods must be called on the UI thread. So the load either throws or is ignored. There is also a second problem. The constructor that takes a plain WebView never sets innerWebView, so that path probably fails with a null reference. That constructor presumably stores its argument in the webView field, which is worth confirming.

I'll drop the separate innerWebView field. The InnerWebView constructor will store into webView, which the assignment shows InnerWebView is. Then both constructors share one reference. The load will go inside webView.post, and htmlBody becomes final so the Runnable can capture it.

The other bridge methods, such as the wifi check, still need a look for the same threading issue. A test should call UpdataWebview off the main thread. It should then check that the content loads only after the main looper runs, for both constructors.